When a user unfollows everyone, the empty following list never reaches the cache, so stale followings come back from the cache later. Cache writes can also race with concurrent updates to the set. An empty following list should be cached like any other, and cached state should stay consistent.

Today saveToCache returns early when followings is null or empty, so clearing all followings leaves the previous non-empty set in cacheStore. A later read from the cache would resurrect accounts the user no longer follows. Only null means "nothing loaded yet", so that is the one case that should skip the write. The method also casts followings to HashSet and hands that same live object to the Cache. Anything that later mutates followings mutates the cached value too, and the cast fails if followings is ever some other Set implementation.

So I guard only against null and wrap a fresh HashSet copy in the Cache. In the method that merges pendingUpdates into the new set, saveToCache currently runs after the synchronized block. I move the call inside it, so the snapshot is taken under the same lock as the assignment. I should probably check that other callers of saveToCache also hold the lock. A test should pin down two things: an empty set is written to the cache, and mutating followings after a save leaves the cached copy unchanged.